Some local variable names mislead readers. In the push-notification code, a local `FirebaseInstallations` instance carries an `m` prefix, which here suggests a member field. In the country-codes task, a REST method variable is named after regions. Rename these so each name says what it holds, without changing behaviour.

In `getFirebaseToken`, the `FirebaseInstallations` instance lives in a local named `mFirebaseInstallations`. The `m` prefix is the convention for member fields, so a reader may look for a field that isn't there. I'll rename it to `firebaseInstallations` and update its one use, the `getToken(false)` call. The completion listener and the comment noting that this is an installations auth token, not the messaging token passed to `onNewToken`, stay as they are.

`GetCountryCodesTask` has a similar problem. It asks `RestMethodFactory` for `AVAILABLE_COUNTRY_CODES` but stores the result in `regionsRestMethod`, probably a leftover from copying a regions task. I'll rename it to `countryCodesRestMethod` and update the null check and the `execute()` call with it. Both renames are local to one method each, so nothing outside them should need edits. There is no behaviour to pin down in a test; the existing paths only need to keep compiling and running the same way.